The generated Java bindings such as ViewCollection take success and error callbacks as project-specific ValueCallback and ErrorCallback interfaces, plus Action for payload-free events. Kotlin callers cannot hand in ordinary lambdas without wrapping them. The bindings should accept the standard Kotlin function types for one-argument success and event callbacks, two-argument error callbacks and no-argument actions. The change should apply the same way across every generated API class.

In ViewCollection, addChangedEventsCallback stores a ValueCallback in the single static changedCallback slot and then calls jniStartChangedEvents. getViews takes a ValueCallback for success and an ErrorCallback for error. The event dispatcher reads a ValueCallback local when a "Changed" event arrives and delivers only the "obj" entry of the decoded map. None of this logic needs to change. Only the declared types do: ValueCallback becomes kotlin.jvm.functions.Function1 and ErrorCallback becomes Function2, because the error side receives the status and the result of the FabricError. I could keep the custom interfaces and add Kotlin-friendly overloads, but that doubles the API surface in every generated class. Switching the types directly is simpler, and the sibling classes (FccFilter, Font, FindToolbar, FormaScenarioInterop, FormaConnectedClient) are moving the same way, with Action becoming Function0.

The call sites inside the MessagingApiCallback and event handlers probably invoke the callbacks by the old interface method names, so those calls need to become invoke. I still need to check that in the parts of the file I haven't changed yet. I also need to check any helpers that take the callback types, such as StringUtils.jsonCallbacks. Tests should pin three things. getViews passes the decoded value to a Function1 and the FabricError status and result to a Function2. A Changed event reaches the most recently added Function1 with the obj payload. Any other event name still throws IllegalArgumentException.